In the pipeline components, the local variables that hold the JNDI name used for an EJB home lookup are named as if they were the home object itself. Examples are tcHome in TaxPC and omHome elsewhere. This misleads readers about what is a name string and what is a stub. These variables should be renamed so each one clearly reads as a lookup name, with no change in behaviour.

In TaxPC, the name string is built as the application name plus "." plus getTaxCalculatorJndiName(). It is stored in tcHome and passed to JndiHelper.lookupNarrow. The narrowed TaxCalculatorHome that comes back is called taxCalculatorHome, so two nearby identifiers both look like homes when only one of them is. The sibling components have the same pattern: omHome in the order components and discountAssMgrHome in CommitOrderPC. In CatalogPC the naming is reversed: the name is called jndiRef and the home is called catalogHandle. I will add a Name suffix to each string, so tcHome becomes tcHomeName. Where the home object has a vague name, it gets the proper home type name.

This is a pure rename. The built strings, the lookup calls, the casts and the exception paths stay the same, and so does the exception message in CommitOrderPC that appends the name. I need to update every use of each variable in the same method. Other pipeline components not yet checked probably follow the same convention and need a look. No new test is needed; the existing lookup tests should keep passing unchanged.